The crimson target-selection screen copies the row's UUID into a second local just so the click callback can capture it. The extra alias adds nothing and makes the code harder to read. The code should be simplified without changing which player each head button targets.

In the loop that builds the row of PlayerHeadWidget buttons, each UUID that has a tab-list entry is copied into targetUuid. That copy is passed to the widget and captured by the callback, which sends CrimsonC2SPacket and then closes the screen through method_25419. The copy looks like a guard against lambda-capture rules. It is only redundant if uuid is never reassigned within an iteration. That holds when uuid is declared fresh per iteration, so the lambda can capture it directly. I need to confirm this in the loop header before relying on it.

Using uuid in both places keeps the behaviour the same. Each head still sends its own player's UUID, and entries with no listEntry are still skipped, leaving their slot empty. A test, or at least a check by hand, should confirm that clicking the second head targets the second player and not the last one in the loop. The same kind of cleanup is happening in other files, removing redundant locals and dead lookups.